UpdateInquiryInput still models its optional fields with a wrapper type named Q_2, whose a() and b() factories are unclear. Neighbouring input types and their adapters are moving to Apollo Kotlin 3's Optional and Adapter API. Left as it is, this class will no longer fit the adapter that serializes it, and the build breaks partway through the migration. UpdateInquiryInput should expose its wrapped fields, constructor and builder in terms of Apollo 3's Optional. Unset fields must still be omitted from the request, and fields set to a value must still be sent.

Today every field of UpdateInquiryInput except id is a Q_2 of the field's type: appointmentAt, items, currentFunnelStage, funnelCompleted and so on. The Builder starts each of those fields at Q_2.a(), and each setter replaces it with Q_2.b(value), so the last call wins. id is a plain String with no default. It stays null unless set, and build never checks it. The constructor takes all of these in alphabetical field order, with id seventh.

The need comes from the migration around this class. UpdateInquiryInput_InputAdapter is being rewritten against com.apollographql.apollo3.api. It now implements Adapter, takes JsonWriter and CustomScalarAdapters, and checks each field with instanceof Optional.Present before writing it through a PresentAdapter, casting to Optional.Present of the field type. Once that adapter expects Optional, a class that still holds Q_2 will not compile against it. CreateInquiryInput is making the same move from the old Input type to Optional. So this class has to follow.

I am keeping the shape exactly as it is: the same public final fields, the same constructor parameter order, and the same builder methods with the same plain parameter types. Only the wrapper changes. Q_2.a() maps to Optional.absent(), and Q_2.b(value) maps to Optional.present(value). I considered reshaping the constructor, since many neighbouring String parameters can be swapped without a compile error. That is a separate concern, though, and changing the order would break every direct caller at once. I am also not changing id to be wrapped or checked. That would change behaviour, and this is meant to be a type swap only.

The edge case that matters is the difference between absent and a present null. A builder setter called with null now yields Optional.present(null). The adapter's Optional.Present check then passes, and it probably writes an explicit null through the nullable adapter. A field never touched stays absent, and its key is left out. That matches what the existing comments say Q_2 did, where only the present variant was written. I need to keep that mapping exact. Turning a null argument into absent would silently stop clients from clearing a field. The caches mentioned in the class comment are filled once and never reset. Whatever they compute from these fields probably goes through the wrapper's own equality and hash code, so that still needs a look.

Beyond this file, the Apollo 3 api dependency has to be on the classpath, and the other input types, their adapters and the operations that build them need the same switch. Any code that constructs UpdateInquiryInput directly with Q_2 values must change too. Comments inside this class still talk about Q_2.a() and Q_2.b(), so they should probably be reworded to match the new wrapper when convenient.

A test should build an UpdateInquiryInput with only id set and check that the serialized object holds no other keys. It should set a string field, an enum field and the items list, and check those keys and values appear. Setting a field to null should yield an explicit null rather than a missing key. Calling the same setter twice should keep only the second value.